Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the network connection dialog. These casts are redundant now that the lookup is generic, and they add noise. They also trigger "redundant cast" warnings. The wanted outcome is the same behaviour with the casts dropped.

In onCreateView of NetworkConnectionDialog, the message TextView and the reconnect Button are fetched from the inflated view with explicit (TextView) and (Button) casts. findViewById in current SDK and support-library versions is declared generic, returning T extends View. The compiler therefore infers the type from the assignment target, and the cast adds nothing. The fix is to drop the casts and keep the declared local types, so inference still yields TextView and Button. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in the other activities and dialogs that use this pattern, such as ReportAdActivity, ContactActivity and NotificationDialogs. One caution: this only works where the result is assigned to a typed variable. Where it is passed directly as a method argument, inference may fall back to View, so I check those spots and leave a cast where one is needed. I also leave casts that are not on findViewById results, such as the (ViewGroup) notificationPanel cast and the (CharSequence) cast on notificationEntry.getValue(), untouched. There is no logic to pin down with a new test. A successful compile plus the existing UI checks that the dialog shows its message and button label is enough.